On the "my sheet music" list, changing a song's cover or opening a song's details reports failures through a stream the screen may not watch. The loading dialog can then hang and no error appears. Failures should reach the screen so it hides progress and reacts.

In the list callback, both the cover update (after compression, when photoPath is set) and the owner-song detail fetch pass composeViewModel.failedData to ComposeRepository as the failure sink. The activity's listener wiring is being reworked around shared observers keyed by an index. What the activity registers on composeViewModel is resultLiveData, alongside draftResult, publishResult and uploadResult. Nothing there observes failedData. So if failedData is its own LiveData in ComposeViewModel, a failed call is probably never seen, and the dialog from showLoadingDialog stays up. I still need to check whether failedData is only an alias, as it is in WorkPublishViewModel.

I'll pass model.resultLiveData directly at both call sites instead of relying on an alias. That makes the sink the stream the screen actually handles, and keeps it consistent with the compose-sheet screen, which observes composeViewModel.resultLiveData too. Success still comes through publishResult and draftResult, so nothing changes there. I still need to confirm that whatever observes composeViewModel.resultLiveData hides progress, and shows an error when the result is not a success. A test should make updateCover and getOwnerSongDetail fail, then check that the dialog closes and the error is shown.